Three of the shared display fields have names that say the wrong thing. The value used as the text size in pixels (12, 16 or 20) is called frameCount. The rounded-up line height is called rowOffset. The table that holds downloaded resources and cached server-list replies is called bitmapCache, even though it also stores plain strings. Comments have to explain each name away, and readers of the login, loading and HUD code keep getting misled. The fields should be renamed to say what they hold, everywhere they are used, including the tests, with no change in behaviour.

During setup, GameLoop picks a text size from the screen dimensions. It tests both orientations, so a screen of at least 480 by 800 either way gets 20, one of at least 360 by 640 gets 16, and anything smaller gets 12. It stores that number in GameDisplay.frameCount and passes it to paint.setTextSize. It then reads the font metrics, rounds descent minus ascent up, and stores the result as a byte in GameDisplay.rowOffset. The comment itself admits "frameCount is used as the text size in pixels". That is the tell: the name has nothing to do with frames. rowOffset is a line height everywhere it is read. The loading lines step by it, the hint box height is rowOffset times the line count plus 26, and HudRenderer and MessageHandler use it the same way for the intro lines, the coordinate numbers and the monster bar offset.

bitmapCache has the same problem. The GameDisplay doc already describes it as server data by name: downloaded byte[] resources plus cached server-list reply strings. In this file it is used only for the string side. The login path looks up serverName, or serverName plus account, and replays the cached reply through CommandBuffer.parse. When a role is made or deleted (n == 2 or 3), the table is cleared so the next login asks the server again. None of that is about bitmaps.

I'll rename the fields to textSize, lineHeight and serverCache. I considered leaving the names and adding more comments, but the comments already exist and the names still mislead at every call site. A pure rename keeps everything else as it is. The text size stays a float and the line height stays a byte, so the "byte cast caps the usable value at 127" note stays true. textScale keeps its name. It is already documented as the width of one full-width glyph and used as the unit for box widths, so I'll leave it alone rather than widen the change.

While I'm on these lines, I'll also drop some redundant casts. The (float) on setTextSize does nothing, since the field is already a float. The (byte)(int) pairs on Math.ceil and measureText can be a single (byte) cast. Java narrows a double or float to byte by going through int first, so the single cast gives exactly the same values, including the truncation above 127. I'll also reword the comment so it no longer points at the old field name.

The rename has to reach every user of these fields. That includes the field declarations and doc comments in GameDisplay, the lookups in serverData and evictCacheKeys, and the MessageHandler spots: addSpriteEffect's eligibility check, the LG clear, the put of the cached reply, and the barOffset calculation. It also covers the HudRenderer draws and the test assertions that compute pixel positions from the line height. Because these are package-level statics, a missed reference will fail to compile rather than silently diverge. Any further users I'll still look for by searching the project rather than assuming this list is complete.

Since behaviour should not move, the existing tests are the right guard. The role tests check black pixels at positions derived from the line height and textScale, so they should pass unchanged once they read lineHeight. They confirm that the same pixel positions are still computed. Beyond that, a test worth keeping would pin two things. The login path should still replay a cached reply from serverCache instead of asking the server. Creating or deleting a role should still empty that cache.